The theme and wallpaper screens look up their layouts, views, strings and drawables through separate holder classes: LayoutIds, ViewIds, StringIds and DrawableIds. They should use the app's own generated resource class for the com.tuyi.tubur package, the same way ordinary Android code does. This keeps resource references in step with the real resources and removes an extra layer of lookup. Screen behaviour must stay the same: the same layout, the same views, the same detail bar background.

In ThemeDetailsBaseActivity.onCreate the content view comes from LayoutIds.theme_details. The progress view, title, back button and details_bar_container are found through ViewIds. The DownloadProgressView is built with DrawableIds.bar_background. Sibling activities follow the same pattern, using StringIds for toasts, titles and dialog text. The need is to point each of these at com.tuyi.tubur.R instead. I'll import that R and swap each reference for its R.layout, R.id or R.drawable equivalent with the same name. I'm keeping the resource names the same, so the XML should not need to change. Still, I need to confirm that each name exists in the generated class: theme_details, progress, title, back, details_bar_container and bar_background. A straight swap is better than pushing the holder classes onto R internally, because that would leave two ways to reach each resource.

The call order stays as it is. initData runs before any lookup. initDetails runs after titleView and progressView are found but before detailsBar exists. Subclasses probably use ViewIds or similar holders in their own initDetails too, so those need a look and the same conversion. The same goes for WallPaperBrowseActivity, WallPaperNativeActivity and WallPaperCategoryChildActivity. A check should confirm that each screen inflates and that the found views are not null, especially the cast to RelativeLayout for the container. The build itself will catch any name that is missing from R.